In the activity image list, banner images sometimes show up at the wrong height or stretched. If an item's first image has no size, or its width is zero, the view reuses the height from an earlier item rather than the standard banner fallback. Once a view has been stretched with FIT_XY, it stays stretched after being recycled for images with real sizes. Each item's banner should be sized and scaled from that item's own data.

In the bind code, `height` is a field of the adapter, not a local. When the first `ActivityImagesDTO` has a null height, a null width, or a zero width, the branch does nothing, so `height` keeps whatever an earlier bind computed. The `height == 0` fallback (width / 3.19 with FIT_XY) then only applies if no earlier item ever set a height. The fallback also sets FIT_XY on the `imageView`, and nothing ever undoes that. A recycled holder therefore keeps stretching images whose real ratio is known. The fix is to set `height` to 0 in the missing-size branch so the fallback actually applies. The other half is to restore the scale type whenever a real height is computed.

For the restore I need the view's original scale type, not a hardcoded one. I capture it from the first `imageView` bound, before anything changes it, and keep it in a field. Making `height` a local would be cleaner, but it may be read elsewhere in the class, so I'll reset it here and check its uses separately. A test should bind an item with sizes, then one without, then one with sizes again on the same view. It should assert height ≈ width / 3.19 with FIT_XY for the middle bind, and the scaled height with the original scale type for the last.